Fragments reach their layouts, view ids, strings and colors through a set of hand-kept holder classes in app.res and res: DrawableIds, ResourceIds, ResourceIdTable, StringIds, LayoutIds, ImageIds and ResourceIdSet. The names are misleading. DrawableIds holds layouts, StringIds holds colors, and strings sit in ResourceIdTable. Every new resource also has to be added to them by hand. The card pay system screen, along with the other fragments, should use the project's generated R class directly, so resource references are accurate and stay in sync with the resources.

Today CardPaySystemFragment gets its title from ResourceIdTable.title_card_pay_system. It inflates the shell and the inner content through DrawableIds.fragment_with_content and DrawableIds.content_card_pay_system, even though both are layouts. It finds content, card_pay_system_input and next_button through ResourceIds. This indirection is the problem. The categories in the holder names do not match what they hold, and the holders are a second list that must be kept in step with the real resources. The generated R class already provides R.layout, R.id, R.string and R.color with the right category baked in.

I will import com.melrinia.cashdesk.mobile.R and map each reference to its true category. The title goes to R.string, the two inflated layouts to R.layout, and the three views to R.id. I will not touch any other behaviour, such as the AZUR filtering through StringUtils2.isAzurEnabled() or the default selection of list.get(0). I could keep the holders and just fix their names, but that keeps the duplicate bookkeeping, so I am dropping them. The names I use must match the real resource names. If a holder field was named differently from its resource, the build fails at compile time rather than at runtime, which is the check I want.

The same swap is needed in UserListFragment, ReceiptPaymentFragment and IngenicoSettingsFragment2. In UserListFragment the StringIds.notice_highlight color becomes R.color.notice_highlight. Once nothing imports the app.res and res holders, they can probably be deleted, but I still need to check for remaining users. A test, or at least a screen launch, should confirm that this fragment inflates, shows its title, and that the next_button click still fires.